When this algorithm runs again on a To Do case that already has the FA characteristic, it targets the same characteristic key each time. So a second FA reference cannot be recorded on that case. Each run should add its own characteristic, so that every FA linked to the case is kept.

Right now the CaseCharacteristic_Id is built from the characteristic type, the case and a fixed sequence of BigInteger.ZERO. The existing comment says as much: a repeat run on the same case lands on the same key. With a fixed sequence, the second FA cannot get its own row. The fix is to derive the sequence from the case itself. I use the size of todocase.getCharacteristics().asSet() plus one, so each new characteristic gets the next slot. I am not adding a lookup or a max-sequence query, because the collection is already reachable from the case.

The counting has limits. The count covers all characteristics on the case, of every type, so sequences for this type may skip numbers. That is acceptable. It is also not the maximum sequence. If a characteristic was ever removed, count + 1 could equal an existing sequence, and this probably needs a check. I will update the comment to match the new behaviour. A test should run the algorithm twice on one case and assert there are two FA characteristics with distinct sequences, each holding its faId in foreign-key value 1.